The news list fragment that loads and refreshes the main feed is fragile. If the fragment is detached while a load is still running, saving the ad interval preference can crash. A refresh that comes back while the list is still empty can also crash, as can a refresh that arrives before the list has an adapter. When the server returns malformed JSON, the pull-to-refresh spinner and the progress dialog never go away and the list stays disabled. The HTTP connection and reader are also left open. I want loading and refreshing to fail gracefully without crashes and leave the screen usable.

The background task in this fragment opens an HttpURLConnection to Constant.BASE_URL, posts the parameters and reads the body with a BufferedReader. It never closes the reader and never disconnects the connection. Because the connection is declared inside the try, nothing after the try can reach it. I'll move the declaration above the try, close the reader once the loop finishes, and disconnect in a finally. A finally covers both the MalformedURLException and IOException paths.

In onPostExecute the interval is written to the "verification" preferences through getActivity(). That returns null once the fragment is detached, and a network call can easily outlive the fragment. The fragment already holds mContext, so I'll use that instead.

The refresh branch compares newchaildlist.get(0) with newsArrayList's first id. When newsArrayList is empty, that compare crashes. I'll guard it with !newsArrayList.isEmpty() so an empty current list counts as "something new" and falls through to the merge path. That branch then calls adapter.notifyDataSetChanged(), but adapter may never have been created if the first load failed or was skipped. So I'll build a TitleAdapter with mContext and set it on listView at that point. I should check that TitleAdapter takes a Context this way and reads from newsArrayList the same way the normal path does.

The two catch blocks for JsonSyntaxException and JSONException only print the stack. The cleanup the success path does is skipped: listView.onRefreshComplete() when isPulled, re-enabling the list, clearing isProcessRunning, and cancelling progress. I'll merge them into one multi-catch and run that cleanup there. Multi-catch needs Java 7 source level, which the build probably already allows, but it's worth confirming. I also need to check that progress is non-null on every path that reaches this catch, since the pull-to-refresh path might not show it.

Tests should cover these cases:
- malformed JSON leaves the list enabled, the refresh stopped and isProcessRunning false;
- a refresh against an empty list populates it without a crash;
- detaching the fragment mid-request doesn't throw when the preference is saved;
- the connection is disconnected on both the success and failure paths.